The notification screen's tests should match the screen's timing. When the chosen launcher is not already running, the apply-theme broadcast is due about 3 seconds after the launcher's home screen starts, not at once. The launcher chooser is due after a 2 second wait, not when the screen opens. The tests should show that nothing happens early and that each action happens once its wait has passed, so a timing regression in either direction gets caught.

Today the single-launcher test reads the ACTION_APPLY_THEME broadcast straight after nextStarted(). The chooser test opens the screen with openMerged and reads the latest AlertDialog right away. Both assume the work happens with no delay, and openMerged probably runs the main looper far enough that a delayed post would fire anyway and hide any wait. To pin the timing, I first assert the broadcast list is empty after the home intent starts. Then I advance the looper with idle(3) and only then read the apply intent's package and theme-package extra. In the chooser test I switch to open(new Intent()).get() so the looper is not drained for me.

A bare assertNull on ShadowDialog.getLatestDialog() could pass just because the chooser task has not been posted yet. So I first wait until shadowOf(Looper.getMainLooper()) reports a next scheduled task time above zero, which means the delayed post exists. Then I check that no dialog is showing, run idle(2), and expect the chooser listing GO then NEXT_LITE. After clicking the second item and waiting for the activity to finish, the NEXT_LITE launcher is treated as not running, so I call idle(3) before asserting its Home start and the apply broadcast's package. This needs the android.os.Looper import. How the production side schedules these posts still needs a look, to confirm the 2 and 3 second figures are what it uses.